The two places that send HTTP posts, the connection manager's request queue and the install tracker, each decide on their own whether to use curl or the stock client, and they decide differently. The connection manager goes through ExecuteRequestProvider's CurlExecute, with a fallback to CurlExecuteImpl. The install tracker builds a curl-backed HttpClient directly. Because of this, a setUseCurl(true) switch does not mean the same thing in both places, and each one has to be updated separately. The goal is for both paths to get their HttpClient from the same source, chosen by the same setting.

In the connection manager's send path, the request is currently built as an HttpPost and then split in two. When sUseCurl is set, the code fetches a CurlExecute from ExecuteRequestProvider, falls back to a new CurlExecuteImpl if that returns null, and calls execute on it. Otherwise it creates a DefaultHttpClient and executes the post. The local variable is typed as DefaultHttpClient, so it is only filled in on the stock path. The install tracker does its own choice between CurlHttpClientOrgApache(null, null) and DefaultHttpClient. That means two curl entry points and two copies of the same if/else.

I plan to route both callers through CurlHttpClientBuilder: construct it with sUseCurl and call getNewHttpClient(null, null). The install tracker is already being changed to do exactly this, so the connection manager should do the same rather than keep a separate executor path. That requires widening the local to the HttpClient interface, dropping the imports for ExecuteRequestProvider, CurlExecute, CurlExecuteImpl and DefaultHttpClient, and rewording the class comment so it talks about "the curl client" instead of ExecuteRequestProvider's CurlExecute. The code that reads status, headers and the entity stays the same, since it only depends on the HttpResponse.

Some things still need checking. I need to confirm the builder returns a non-null client in both modes; the old code guarded against a null provider and the new code has no such check. I also want to see what the builder does with the two nulls it is passed. Any cleanup later in the method that relied on httpClient being null on the curl path, or on a DefaultHttpClient-specific call, now runs on the curl client as well, so I need to look at that code too. Tests should confirm that a request succeeds with sUseCurl both true and false, and that status code, reason phrase and headers still come back correctly.